The colour-theming code in the detail list dialog calls colour helpers that live apart from the project's other string helpers. Other screens have the same split: they use a separate text-helper class for contains and split checks. Keeping several overlapping helper classes makes it unclear which one to use and invites drift. We want this dialog to use the project's single shared string utility for checking and parsing theme colour strings. The dialog must look exactly as it does today: same title colour, font, close-button tint and background, and the same fallbacks when a configured colour is invalid.

The dialog reads theme values from ThemeConfig through a decrypted key. It first checks the configured title colour with ColorUtil.isValidColor. Only if that passes does it set messageView's text colour, the font, and closeButton's colour filter, with the two colours parsed by ColorUtil.parseColor. If the check fails, all three keep the layout's values, including the font. Separately, it checks a background key the same way and, if valid, sets the inflated root view's background from ColorUtil.parseColor. The gating is correct. The issue is only which helper class it depends on.

Other places are already moving to common.StringUtils. SavingAccountChartActivity now calls StringUtils.contains and StringUtils.split instead of TextHelpers, and the new InsuranceEntity uses StringUtils.isEmpty. So the dialog should call StringUtils.isValidColor and StringUtils.parseColor, keeping the helpers in one place. I could leave ColorUtil as a thin wrapper forwarding to StringUtils. That would keep two names for one thing, so I'd rather point the five call sites straight at StringUtils. I also need to check the imports in this file: common.StringUtils must be imported, and the ColorUtil import dropped if nothing else here uses it. Whether ColorUtil has other callers still needs a look before deciding its fate.

The risk is a behaviour difference between the two implementations. isValidColor has to give the same answer for null, empty and malformed strings. Otherwise the dialog could start applying a font or tint it used to skip, or parseColor could throw on input the old check rejected. I'll compare both against the formats the theme config actually supplies. The keys, the ThemeConfig.getValue arguments and the two independent blocks stay untouched, so the title and background paths remain decoupled.

Tests should cover four cases. With valid title and background colours, the text colour, close-button tint and background all come from config. With an invalid title colour, the text colour, font and tint keep their layout defaults while a valid background still applies. With an invalid background, the root view's background is untouched while the title block is unaffected. A small unit test should also cover StringUtils.isValidColor and parseColor on the edge inputs above, to confirm they match the old helper.